The USB transport API has two methods whose names say the wrong thing. `isBusy()` does not check whether anything is busy: it claims the interface, finds the endpoints and runs the init sequence. `getStatus()` does not report a status: it performs a bulk read and returns a byte count. Anyone reading the activity code or writing a new driver is misled about what these calls do. The names should describe opening the port and reading from it, in every transport and caller. The PL2303 driver also needs tidying (cryptic names, magic numbers, capitalised parameters) without changing its behaviour.

The shared transport interface declares `isBusy()` and `getStatus()`, and every driver implements them. In `Pl2303Driver`, `isBusy()` grabs interface 0 and claims it. It walks the endpoints comparing addresses against `PL2303_READ_ENDPOINT`, sets flow control from the device class, raises the control lines and calls `initPort()`. `getStatus()` does a `bulkTransfer` into `readBuffer` and maps a negative result to 0. Callers such as the activity that logs "Port opened!" and the read loop use these names, so they read as if the driver were being polled rather than opened and read. The fix is to rename both methods on the interface to `open()` and `read()`. Every implementation and call site then has to follow in the same step, or nothing compiles.

I considered leaving the interface alone and adding aliases, but two names for one operation is worse than the current confusion. The rename is mechanical and the compiler finds every site. Comments that mention the old names also need updating, for example the note in `write` that the cast throws unless the earlier call found the write endpoint.

While I'm in the PL2303 driver I'll clean up the things that make it hard to read. `usbI` becomes `usbInterface`. `setDevice` and `setConnection` take parameters named `UsbDevice` and `Connection`; the first shadows the type name. They become `device` and `connection`, assigned through `this.`. `sendVendorRequest` copies `connection` into an identical local for no reason, so that goes. `NO_FLOW_CONTROL` is declared `var` but is a constant and becomes `val`, as does `interfaceNumber` in `initPort`. The literal `2` compared against `device.deviceClass` is the CDC communications class, so `UsbConstants.USB_CLASS_COMM` says what it means. In the read, the literal 16384 duplicates the buffer length; the doc comment already describes the 16384-byte buffer. Passing `readBuffer.size` keeps the two from drifting apart. The same replacement applies in `CdcAcmDriver`'s queued request.

The main risk is changing behaviour by accident. `open()` in the PL2303 driver must still return false on every path, including the early exit when `claimInterface` fails. The `isBusy` local always held false, so inlining the literal changes nothing. The release of the interface in the `finally` block, even after a successful setup, stays where it is. I'm keeping the return value and that release as they are; anything more would change what the activity logs, and it is not part of a rename. The order of vendor reads and writes in `initPort` must not move. `close()` still returns early when the connection is null and releases `usbInterface` before closing.

Outside this file, the Java transports and the read-only stub need their `@Override` methods renamed. `TrackActivity` calls `driver.open()` and `driver.read()`. Its overflow guard there is hard-coded at 1024 and should probably use the local buffer's size, for the same reason as the 16384 in the read.

For tests, `TransportsTest` has to call `open()` instead of `isBusy()`. The assertions should otherwise stay exactly as they are. That covers the transports asserted true and the CDC/ACM driver without a notification endpoint reported as not opened. For PL2303, the key check is that the control request list recorded after `open()` and `configure(9600, …)` is unchanged. That pins the init sequence, the DTR/RTS control-line request and the flow-control choice for class-2 devices.